When a driving session starts, the alerts cover only the country's stored radars. Other users' live reports never reach the alert candidates, so drivers get no warning about them even when that report type is switched on in the radar-type filter. Live reports should be fetched at session start and alerted on whenever their type is enabled.

Right now the session load task loads the country's radars into the detector off the main thread. It adds the enabled categories to service.pendingAlerts under service.lock and then starts location updates. Nothing in that path asks for the live reports (category 3), so they can never trigger an alert. My plan is to ask for them just after the loaded items are added. I'll read the default preferences, check WidgetMap.isFilterEnabled for category 3, and call repository.fetchHeading with the stored "country" (default "0") and 1. The results arrive through a callback, and I add them to pendingAlerts there.

The fetch is asynchronous, so the callback can arrive after the session has stopped. I guard it with isActive() and take service.lock the same way the existing addAll does. The class comment needs updating too. A test should check three things: reports are fetched only when category 3 is enabled, they land in pendingAlerts, and a callback that arrives after the task is inactive is ignored.